Across the app, view lookups still carry explicit casts on findViewById results, such as the favorite-state binding in MoreSameProductAdapter. These casts are redundant boilerplate that lint flags and that clutters the code. The lookups should read cleanly without them, with behavior unchanged.

In updateFavoriteView, the ImageView and TextView for iv_favorited and tv_favorited come from favoriteLayout.findViewById with explicit casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same runtime behavior: a wrong widget type in the layout still fails with a ClassCastException at the assignment, just as the cast does now. The visibility change and the favorite image and text that follow stay as they are.

The same cleanup belongs in the sibling favorite binders in HomeNewStyleAdapter and StallHomeAdapter, and in the dialog and fragment lookups elsewhere, so the codebase is consistent. I will remove only the casts that are purely redundant. Where a cast does real work, such as turning a plain View parameter into a LinearLayout, it has to stay. No new test is needed because behavior does not change. A compile together with the existing UI checks should show that the inferred types still resolve.